The Javadoc comments in the people, topic-encyclopaedia and search tests start with labels like "J70:", "J71:", "J72:", "J70 from J67:" and "J70–J72:". These codes mean nothing to someone reading the test class on its own, and they make each comment harder to read. The comments should describe only the behaviour each test checks, in plain sentences. A reader should understand what a test guards without knowing any outside numbering scheme. The tests themselves should run and check exactly what they check today.

The test class runs under RobolectricTestRunner. It covers zither musicians (ZhengrenActivity, PersonActivity, ZrContentlistActivity), the topic index and detail (QuTopicIndexActivity), and search (SearchResultActivity and the news load-more paging). Every Javadoc in it, plus the class-level one, begins with a code such as "J70:", "J71:" or "J72:". One begins with "J70 from J67:" and the class comment begins with "J70–J72:". Each code is followed by a sentence that already says what the test checks, for example that a musician's page shows news and keeps him as a favourite, or that a failed news page is requested again by the next load-more.

The codes are the problem. Nothing inside the class explains them. They look like labels from some planning list, and a maintainer reading the file cannot tell what "J72" points to. The text after each prefix is what carries the meaning, so the prefix adds only noise. The "J70 from J67" form is the least clear of all, since it hints at a link between two such codes.

I plan to delete each prefix and start the remaining sentence with a capital letter: "A musician's page…", "The topic index…", "From the topic search…". The class comment becomes "Zither people, the topic encyclopaedia and search." I considered swapping the codes for a short heading per feature area. Test names like zhengrenShowsNewsAndIsKept and searchMatchedOnlyByEntryShowsIt, together with the sentences themselves, already show which area each test belongs to, so extra headings would repeat what is there.

This touches comments only. No annotation, method name, assertion or setup changes, so test behaviour stays exactly the same. The Chinese strings in the comments ("筝人", "综合") describe what appears on screen and stay as they are. Other test classes in the project probably carry similar prefixes and need a look so the cleanup is consistent, but I won't assume which ones.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing outside the Javadoc text was touched.